The view models for the circle page, post detail and square screens map server business error codes to user messages by matching on raw integer literals such as 1002001 and 1003002. The same magic numbers repeat across files, which makes their meaning hard to read and leaves them open to typos or drift. The mappings should refer to named, shared codes. The messages shown to users should stay exactly the same.

In CirclePageViewModel, the like handler and deletePost each catch BizException and switch on e.code using bare literals. 1002001 and 1002002 appear in both, while 1003002 appears only for likes and 1003001 only for deletion. Each branch gives its own Chinese message, with a fallback to e.message or a generic text. PostDetailViewModel and SquareViewModel repeat the same numbers, plus 1001001 and 9000000. Nothing in the code says what these numbers mean. A comment even has to explain that deletePost reuses the same codes with different wording.

I'll reference named constants from a BizCodes object in com.welrivo.xxp.network.base, next to BizException, and import it in each view model. The names are UNAUTHORIZED, NOT_FOUND, VIP_REQUIRED, CONFLICT, PARAM_INVALID and INTERNAL_ERROR. The message texts and fallbacks don't change, and every literal moves together so no file keeps a stray number. An enum or sealed type would force changes to BizException.code and its logging, so plain Int constants are the smaller step. They can be const val, though a when branch matches any Int expression, not just constants; each must carry exactly the old value, or a message silently goes to the else branch. A test should check each constant against its old literal. It should also feed a BizException with each code into the like and delete handlers and assert the same _error text as before.